The invite poster presenter's share-info request labels its second argument as a share type, but the value it carries is a product id. The parameter name and its doc comment mislead anyone calling it about what to pass, so they should describe a product id.

Today `loadShareInfo(String id, String shareType)` passes both values straight through to `MyApiService.getShareInfo(id, shareType)`, and the Javadoc says it takes id and shareType in that order. The second value is really a product id, so the name invites callers to pass a share-type string. I still need to check how `getShareInfo` names its own second parameter in `MyApiService`.

Behavior stays the same. The argument order, the Retrofit call, the scheduler composition, the lifecycle binding and the observer are all unchanged. Only the name and the doc comment move to `productId`, and the comment keeps stating the order. Java callers pass by position, so renaming the parameter breaks no call sites. Still, I should look at existing callers, since some are probably passing a share-type constant and would need their arguments fixed. A test, if one exists, should confirm that the second argument reaches `getShareInfo` in the second position unchanged.